The channel tab adapter is written against short, cryptic types and methods such as a_2, c_2, d_2 and a(...). Nobody can tell what it overrides or returns without digging through the indicator library. I want it to read in terms of the pager-indicator library's real navigator adapter, indicator and title-view names, matching the other indicator code being cleaned up, with the tab behavior left as it is.

ChannelTitleAdapter extends a_2 and overrides three methods that all happen to be called a. a(Context) returns a c_2 and gives null, so no indicator is drawn. a() returns the channel count, or 0 when the public channels list is null. a(Context, int) returns a d_2 built from a SimplePagerTitleView with 13f text and #333333 as the normal color. The class already imports SimplePagerTitleView from the magicindicator package, so a_2, c_2 and d_2 are probably that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The navigator adapter in LiveChatFragment has the same three overrides, which supports this.

The fix is to switch the superclass and imports to those named types and rename the overrides to getIndicator, getCount and getTitleView. The bodies stay untouched: null indicator, the null-guarded count, and the title styling. I won't remove the null check on channels, because the field is public and can be reassigned. Because every method is @Override, the compiler checks each rename against the real signatures, so a wrong guess fails the build instead of silently losing an override. Anything that still refers to a_2 needs a look. A test should check that getCount gives 0 for a null list and the list size otherwise, that getIndicator returns null, and that getTitleView returns a SimplePagerTitleView with the expected styling.